The generated serializers for Rendered and the Wp* models (WpPost, WpPage, WpEmbedded, WpMedia and others) do not open their structures through the standard beginStructure call on Decoder and Encoder. Reading and writing these models should work through that entry point, so JSON round trips succeed.

Today Rendered's deserialize gets its reader with decoder.a(descriptor), typed as c3.a_2. Its serialize chains encoder.a(descriptor).C(descriptor, 0, value.rendered). The single-letter a is unclear, and I don't trust it to resolve on every Decoder or Encoder these serializers receive. beginStructure(descriptor) is the named entry on those interfaces. So I call beginStructure and wrap its result in the wrapper types the code already uses: c3.a_2 for reading and p3.l_2 for writing. Everything after that stays as it is: the element loop, the seen mask, and the C, z, A and B calls. I could instead rewrite each body against the raw composite API, but that touches far more code. I still need to confirm that these wrappers take what beginStructure returns, and that endStructure is still reached.

The same swap goes into WpPost, WpPage, WpEmbedded, WpMedia and the other serializers. A round-trip test should pin down three things. Rendered must keep writing index 0 even for the empty default. WpMedia's nullable fields must survive as null. WpEmbedded's list must come back through its element serializer.